In the audit identify screen the camera lifecycle is scrambled. Resuming the screen releases the camera and stopping it starts the preview, so the preview never shows on return. The shutter action only stops the preview and takes no photo. The camera should preview while the screen is visible and be freed when it leaves. The shutter should actually capture a picture.

Right now onResume calls cameraView.releaseCamera() and onStop calls cameraView.startPreview(). That is the reverse of what the lifecycle needs: the camera is dropped just as the screen becomes visible, and it is reopened after the screen is hidden. The capture handler calls stopPreview(), yet its own comment says the picture arrives asynchronously in takePictureCallback. A plain stopPreview probably never triggers that callback, so nothing is captured. The calls look swapped, the same pattern seen across the other camera activities, which get the same correction.

I'm swapping the calls so onResume starts the preview, onStop releases the camera, and capture calls takePicture(). I'm keeping the existing null checks on cameraView. The comment in the capture path, which still says stopping the preview triggers the capture, needs rewording. A test should confirm the preview runs after returning to the screen, that the camera is freed in onStop, and that pressing capture reaches takePictureCallback.